Two problems in the history-change page of the social-insurance file standard. First, a user changes the effective date, confirms the re-selection prompt, and then picks the same standard again. The page then says the standard is unchanged and restores the original version, but the entry rows lose the original end date. Second, a user moves the effective date earlier than every existing version. The new version then gets no end date bounded by the next existing version, even when that version belongs to another standard, so the two periods could overlap. Both outcomes should respect the file's existing version timeline.

In the restore branch of SinSurFileStdHisChangeEdit, the page sets sinsurstd and bsed back to the original values. It then calls createHisEntryData("saveafteraudit") and only afterwards calls setBsled with the original end date. The entries are therefore built before the end date is restored. Their entrybsled probably reflects whatever bsled was left over rather than the original one. The fix is to restore bsled first and build the entries after it. In the test, the fixture version 401 gets bsed 2024-02-01 and bsled 2024-12-31. The user moves bsed to 2025-03-01, answers yes, and picks 71 again. The test asserts the error "参保标准未更换，无需生成新版本。", bsed back at 2024-02-01, and both rows showing 2024-02-01 and 2024-12-31 for entrybsed and entrybsled. It also asserts that entrybsed stays editable.

For the earlier date, SinSurFileStdServiceHelper.getSourceVersion returns a version only when its bsed..bsled range covers the date. Otherwise it returns null. A date before every version therefore yields null, and the edit code cannot derive an end date. I could add a separate "find next version" lookup at the call site. But the list is already sorted by bsed, so the same loop can remember the first version that starts after the date and return it when nothing covers the date. The existing branch that checks whether newBesd is before the version's bsed probably already computes the day before as the end date.

The comment near line 1182 must be updated, because null now means no version covers the date or starts after it. Other callers of getSourceVersion may now receive a version that does not cover the date, so I need to check them. The new test adds a version of standard 72 running from 2023-05-01 to 2024-01-31. The user sets 2023-01-01 and picks 71, and the test expects bsled to be 2023-04-30.